Each time HomeActivity resumes, another destination-changed listener is attached to the navigation controller, and none is ever detached. After the app is backgrounded and brought back a few times, one navigation event runs the drawer-selection logic several times over. Resuming the activity repeatedly should leave exactly one listener in place, so that each destination change updates the drawer once.

At present onResume calls addOnDestinationChangedListener with a fresh lambda every time. Each lambda is a new object, so earlier registrations are never matched or replaced, and nothing removes them. The listener reads the "TAG" argument. If the tag is "DEFAULT", it replaces it with drawerNavigator.selectedTag and writes it back into the arguments. Then it calls selectDrawerItem. With N resumes, that work runs N times per navigation. The registrations also probably keep references to the activity alive through the nav controller.

I'll move the lambda into a single property on the activity, an OnDestinationChangedListener, so it has a stable identity. In onResume I remove that listener and then add it again. Removing first makes the add idempotent, and I don't have to pair it with a remove in onPause. Registering in onCreate was also an option, but the controller lookup currently lives in onResume and I'd rather keep the timing unchanged. The listener body and its DEFAULT handling stay the same. One edge case is that adding a listener probably fires it immediately for the current destination, so every resume still triggers one drawer selection, as it does now. A test should resume the activity several times, navigate once, and check that selectDrawerItem runs exactly once.